In the single-player waiting screen, the chosen game type is not remembered. Pick Rational, get sent to the shop by tapping unlimited time without pro, and the next round comes back with a different type. The 120 s time choice does survive. The game type choice should carry over the same way.

When the waiting view sets itself up, it reads the stored type from "mp_gametype", which the online lobby shares. The click handler only writes "gameType", the key the achievement and the join path use. So a tap changes the current round, but the next view restores whatever "mp_gametype" held before. The existing comment admits this mismatch. I could switch the read to "gameType", but that would split the single-player setting from the lobby. Instead, I'll have each of the three click cases also write "mp_gametype" with the same value, so the two keys always agree. I'll also reword the comment in the setup path to say this.

The test should tap btn_rasyonel before the time buttons. After the shop detour and reopening, it should assert that GameManager.currentManager.gameType is 2 alongside the 120000 round time. Then it taps btn_klasik before joining, probably so the board checks that follow still run on the classic type.